The ad list adapter loads images through a set of wrapper types (ImageSettings, CachePolicy, ImageOptions, ImageRequest) layered over Glide. It also needs a cast just to reach a crop call, and it reads its layout from Constants.THEMES keyed by config.themeKey. The image and config APIs it depends on are moving to the standard Glide request API and to renamed config fields. The ad adapter should keep working against them. Ads should still load at 100 by 100, cropped to fill the view, cached on disk, fading in over the theme's placeholder. This should match the other offer adapters.

Today onBindViewHolder builds a Glide request by applying an ImageSettings sized 100 by 100 and a CachePolicy.DEFAULT. It then casts the result to ImageRequest to call crop() and withOptions(ImageOptions.create()), and finally sets the placeholder from theme.placeholderRes. The theme comes from Constants.THEMES.get(config!!.themeKey). The cast and the wrapper calls are unclear in intent and tie this adapter to helper types that the sibling adapters are already dropping. FeaturedOffersAdapter and OffersSearchAdapter now call Glide directly with centerCrop, DiskCacheStrategy.ALL and a cross-fade transition.

I'll express the same intent in plain Glide. RequestOptions().override(100, 100) keeps the fixed size. DiskCacheStrategy.ALL is what the other adapters use for caching. centerCrop() replaces crop(), and DrawableTransitionOptions.withCrossFade() replaces the opaque options call. I'm assuming CachePolicy.DEFAULT and ImageOptions.create() meant "cache everything" and "cross-fade", since that's the mapping the sibling adapters settled on. A wrapper that keeps the old names would only hide the plain Glide calls. The placeholder and into(image) stay as they are, and the cast disappears because every call from load() through placeholder() now returns a Glide RequestBuilder.

The theme lookup must follow the config rename to config.theme and Constants.themes. The KDoc contract stays the same: a null config, or a theme missing from the map, still throws at construction. I should update the comment's wording to match the new names. A test should check that construction with a known theme succeeds and an unknown one throws. It should also check that binding an ad loads its imageUrl into the holder's image with the theme's placeholder, and that a click still opens the ad bound last.